The cloud function dialog no longer matches its layout. It still refers to the old layout file and the old binding variable names, so the build fails or the view model and click handler never reach the layout. It should bind to the current layout again so all three buttons work.

Right now `CloudFcuntionDialog.getDataBindingConfig` builds its `DataBindingConfig` from `R.layout.dialog_cloudfunction` and `BR.dialogCloudVm`. It then passes one `ClickProxy` through `BR.dialogCloudClick`, and that proxy serves all three buttons. The dialog layouts are probably being renamed and their `<variable>` names changed, since the double-function dialog is being updated the same way, and the consumption, upload-tip, zero-consumption and draft-more dialogs each get either a new layout or new binding variable names. If that is so, these `R` and `BR` references no longer resolve or no longer match, and the dialog either fails to compile or shows with nothing bound.

The fix is to point at `R.layout.dialog_cloud_function` and use the variable names the layout declares, which gives `BR.dialog_cloudFunctionVm` and `BR.dialog_cloudClick`. I keep the single `ClickProxy` and update the comment to the new id. I still need to check that the XML spells these variable names exactly this way, underscores and case included, because `BR` fields come from those names. A test should open the dialog and confirm that the view model is bound and that the buttons fire the `delete` and `update` callbacks.